When account recovery fails because the entered username does not exist, the user should see the dedicated message that the username is not a Dorvovik ID. The recover-account error handling should match "User Not Found" on a 400 against the server's response message, not the error description, and only when a username was entered. Other failures should still get a fallback message. The callback should also build against the dialog helper's current package.

Today RecoverAccountCallback takes its fallback branch when the reason is null or getErrorDescription() is null. Otherwise it shows the dedicated no-username message only if a username was entered, responseCode is 400 and the description equals "User Not Found". Everything else gets the generic alert. The server text this handling cares about is probably in responseMessage, which the code already uses as its first fallback. So I'll key both the outer null check and the "User Not Found" comparison on responseMessage and keep the StringValidator.areEqual comparison. Once a non-null responseMessage is required for the dedicated path, a 400 whose message is something else falls to the final generic alert. The DialogUtils import also has to follow the helper into the dialogs package. Other callers elsewhere in the project reference DialogUtils too, so any remaining use of the old package still needs a look.

There is a catch in the fallback block. With the outer test on responseMessage, any reason that reaches it has a null responseMessage. The inner branch that shows the response message then never runs, and its comment about fallback order stops matching. I need to look at that before finishing, not leave it as is. Tests should cover several cases: a 400 "User Not Found" with a username shows the no-username message, and the same error with an empty username shows the generic alert. A reason with a null responseMessage should use the reason's message id, and a null reason should use the generic alert.